In the top service list, results can be placed under the wrong page. The fragment is told which page a response belongs to only when the response arrives, and by then the current page may already have moved on. Each response should be credited to the page that actually requested it.

Right now the request method shows the loading dialog only when currpage is 1, then calls getTopServiceList with userId, page and size. In onSuccess it dismisses the dialog and calls goodsListFragment.onSuccess with pageData, totalPage and currpage. That currpage is the field's value at callback time, not at request time. If the user scrolls and currpage advances, or a refresh resets it to 1, before a slow response lands, the fragment gets a page number that doesn't match the data. It might append page 1 results as if they were page 2, or wipe the list for a later page.

The fix I want is to capture currpage in a final local right before sending the request, and pass that to the fragment. I'd rather not guard or lock currpage itself. The capture is the smallest change that ties each response to its own request. I also want to update the comment so it says which page the fragment receives. I should check whether the failure callback or the fragment reads currpage too. A test should fire a request, change currpage, then deliver the response, and assert that the fragment receives the original page number.